Rotating the image picker breaks it. When the screen turns, the picker loses its images and fails to start again, and any images already ticked are not reflected in the selection count. After rotation the same images, selections and count should still be there, and saving should work.

The picker data comes from the static tempPicker, which callers set through setPicker before launch. onCreate copies tempPicker.getChildren() into picker. onDestroy always sets tempPicker to null. A configuration change destroys the activity and then creates it again, so the new onCreate finds tempPicker null and fails on the first getChildren() call. Clearing the field is still right when the activity really finishes, so I keep that and skip it only when isChangingConfigurations() is true. The field's doc comment needs to say this too. I could save the picker in instance state instead, but that would need Picker to be parcelable. Keeping the static field through the recreate is the smaller change.

Once the picker survives, the children still carry their selected flags, but count is probably back at zero in the new instance. So the selected-count label and whatever relies on count would be wrong. After copying the children in onCreate, I recount the ones where isSelected() is true. A Robolectric test should cover this: select one of two images, recreate the activity, then check that both rows are still there, the label reads one of two, and saving returns RESULT_OK with that image's id.